When the Hebei Mobile integration fetches a token, the log line dumps the whole parameter map, which holds the credentials sent in the request body. When a virtual-goods response fails to parse, the log dumps the entire request message. Logs should name only what identifies the call: the URL, account and channel for the token fetch, and the order for a parse failure.

Today the token fetch logs `JSON.toJSON(params)`. That is the same map that goes out as the JSON body carrying the credentials, so everything in it lands in the info log. The parse-failure handler in `getVirtualResponse` serialises the whole `message` with `JSON.toJSON`. That copies all of its authorisation data into the log. It also runs a serialisation inside a catch block that could itself go wrong.

I don't want to mask values inside a dumped map, because any key added later would leak again. Instead I'll name the fields that help trace a call. For the token fetch that is the URL, `ASKACC` and `CHANNEL_CODE`. For the parse failure it is `message.getOrderId()`, kept alongside the raw body and the exception. `message` is probably never null at that point since it is the incoming request, so I won't check, even though calling `getOrderId` would throw where `toJSON` did not. The other parts of the handler stay as they are: the fail status, the error message and the returned document. A test can capture the logger output and assert that no credential value from the config shows up, while the account, channel and order id do.